The filter setup in ProductosFragment, llenarFiltros, uses numbered local names such as list1, adapter1, list2 and adapter2 for the category and brand spinners. A reader cannot tell which list or adapter belongs to which spinner without tracing each assignment. That makes the method easy to misread when someone touches the filter or the reselection logic. The locals should get descriptive Spanish names that say what they hold, in line with the rest of the code. Behaviour must stay exactly as it is today: the same items, the same "[TODAS]" entry and the same reselection.

Today llenarFiltros builds two spinner lists. For categories it copies the incoming list, or an empty one if it is null, puts "[TODAS]" at index 0, wraps it in an ArrayAdapter and assigns that adapter to spinnerCategoria. If mViewModel.ultimoDto exists, it finds nombreCategoria in the list and, when the index is 0 or more, posts setSelection to run 200 ms later. The brand spinner repeats the same steps with nombreMarca. The only problem is readability. list1 and list2 look interchangeable, and a mix-up between the two reselection lookups would be easy to make and hard to spot.

I'll rename list1 to listaCategorias, adapter1 to adapterCategorias, list2 to listaMarcas and adapter2 to adapterMarcas. Spanish matches the surrounding identifiers. I considered pulling the two near-identical blocks into one helper that takes the spinner id, the list and the selected name. The duplication points that way, but that changes structure rather than naming. I'd rather keep this change a pure rename so it is trivially reviewable. The same numbered-name pattern probably appears in other spinner and combine code in the project, and it makes sense to clean those in the same pass.

Edge cases have to come through unchanged. Null inputs still give a list holding only "[TODAS]". A stored name missing from the list still leaves index 0 selected, because the index check stays at >= 0. The 200 ms delayed selection stays as it is. The stray semicolons can stay too, since removing them is unrelated. Every use inside the ultimoDto blocks must point at the renamed list of the same kind, especially the indexOfFirst calls. No test should need to change. A UI or unit check that a stored category and brand are reselected on the correct spinner would lock down the one place a wrong rename could slip in.